The 4 ms paste work budget is written out as a bare 4_000_000L literal in both the placement driver's tick deadline and the paste service's synchronous first slice. The two can drift apart if one is tuned and the other is not. They should share one definition so tuning the budget changes both together.

PlacementDriver builds its per-tick write deadline as writeStart plus budgetNanos(state, 4_000_000L). That value is 4 ms normally, and the comment says it drops to 1 ms in safety mode. The immediate pastes consume that deadline first, and then the slices are written against whatever remains. PasteServiceImpl separately calls job.step(System.nanoTime() + 4_000_000L) for the synchronous first slice. The two numbers mean the same thing, but nothing connects them. I plan to move the figure into a PASTE_BUDGET_NANOS constant on a small PlacementBudget holder in the paste package and reference it from both places. I'm not putting it in PlacementDriver because the paste service would then depend on the driver.

The value stays 4,000,000 ns, so behaviour should not change. budgetNanos still applies the safety-mode reduction in the driver only. The synchronous step in PasteServiceImpl stays unscaled, as it is today. I should still grep for any other 4_000_000L or "4 ms" uses that mean this same budget. A test can pin the constant to 4 ms and check that the driver's normal-mode budget equals it.